The reminder screens compare reminder types and temperature units against bare numbers. Type 3 means a time reminder, 0, 1 and 2 mean the cook probe, probe 1 and probe 2, and a unit of 1 means Celsius. The edit-reminder fragment is the worst case: the same literals repeat across its click handler, refresh code and update(), and comments are the only place they are explained. I want these checks to read by meaning, with one shared definition that every screen and the service use. Behaviour must not change, and a future new type or a renumbering should not require hunting through scattered literals.

Today the edit-reminder fragment branches on reminder.getReminder_type() and reminder.getTempunit() using raw integers. The set-point click handler skips type 3, the time reminder, and maps 0, 1 and 2 to SetTempFragment modes 1, 2 and 3, each with its own title and probe reading. The actual-temperature refresh picks probe A for 1, probe B for 2 and the main probe for 0. It then converts with getCTemperature when the unit is 1 and getFTemperature otherwise. update() shows the temperature row for anything but 3 and reads probe B for anything other than 0 or 1. The numbers only make sense because of the comments around them.

The cause is that the encoding lives in nobody's definition. The same literals appear in the service's reminder check, in MainActivity's creation flow and in the list adapter's icon choice, so every reader has to relearn the mapping. The fix is named constants on Reminder, the model that owns these fields: TYPE_COOK, TYPE_P1, TYPE_P2 and TYPE_TIME for the types, and UNIT_C for Celsius. Their values must equal the current literals exactly, because the stored data already uses those numbers.

I'm keeping plain int constants rather than switching the field to an enum. The getter returns an int that is persisted through the DAO layer, and an enum would mean converters and migration work that a readability fix does not justify. I also leave the branch structure as it is. Converting the if/else chains to switches would tempt me to "fix" the fall-through cases, and I want these checks to stay behaviourally identical. In the same spirit, I leave the SetTempFragment mode numbers 1–3 as they are here. They belong to another class's vocabulary, and naming them is separate work.

The edge cases stay exactly as they are. Any unexpected type still falls through the same way. In the refresh method, an unknown type keeps temp at 0. In update(), any type other than cook or probe 1, including the time type, still reads probe B. Any unit other than Celsius is still treated as Fahrenheit. The negated check against the time type stays a "not equal" comparison, so unknown types keep getting the temperature UI.

Other call sites move with this one: the SmokerService reminder loop, MainActivity's choice between time and temperature input and its mode/title mapping, and ReminderListFragment's icon selection. In MainActivity I also replace the time-dialog modes 1 and 2 with CircleSeekbar.MODE_SMOKER and MODE_COOK. That assumes those constants carry exactly those values, which I still need to confirm. I should also grep the rest of the project for remaining comparisons against getReminder_type or getTempunit, for example in the reminder creation fragment.

A test should pin the constant values to 0, 1, 2, 3 and the Celsius unit to 1, so a careless renumbering breaks loudly instead of silently misreading saved reminders. Beyond that, a check of the edit screen per type would help. It should confirm the time type hides the temperature row and ignores the set-point click, that each probe type gets its title and mode, and that a Celsius reminder shows the °C label while other units show Fahrenheit.